The Hilt base fragment, HiltFragment, and its sibling bases refer to their supporting types through short names like m_2, c_2, d_2, e_2, b_2 and kp.d_2. Nobody can tell from these names what the types are. That makes the attach, context-wrapping and injection logic hard to review and maintain, and it is unclear whether they resolve to the Hilt runtime the project builds against. The fragment bases should refer to those collaborators by their real, descriptive Dagger Hilt names. Their behaviour must stay exactly as it is today: one-time injection, the same-activity reattach check and its message, and the wrapped context and inflater.

HiltFragment does the usual Hilt fragment work. It builds a component manager lazily, using double-checked locking on a volatile field and a lock object. On attach it rejects a second attach to a different activity, and it wraps its context once. It reads a flag that turns off the getContext fix, and it injects itself once through a cast to NotVerifiedPurchaseInjector and FragmentComponentImpl. It also gives back a view-model factory and clones its layout inflater with a wrapped context. All of that is sound. What is wrong is that every collaborator has an opaque name. m_2 is used as the component manager, with findActivity and createContextWrapper. c_2 is the interface the class implements. d_2 supplies checkState, e_2 supplies unsafeCast, b_2 reads the context-fix flag, and kp.d_2 supplies the fragment view-model factory.

From how each one is used, their roles match Hilt's own types. The manager is FragmentComponentManager and the holder interface is GeneratedComponentManagerHolder. checkState belongs to Preconditions, unsafeCast to UnsafeCasts, the flag to FragmentGetContextFix, and the factory to DefaultViewModelFactories. So the fix is to point at those types directly. Writing my own wrappers or aliasing the short names would add another layer. It would also keep the source tied to names that probably do not resolve cleanly against the library the project depends on.

In this file I swap the imports for the Dagger Hilt ones. I change the field type, the createComponentManager return type and the componentManager override to FragmentComponentManager. The static calls in onAttach, initializeComponentContext and onGetLayoutInflater move to their named classes. For the view-model factory I use the fully qualified DefaultViewModelFactories, so its import stays out of the header, as it did with kp.d_2. The logic stays the same: the same-activity condition, the checkState message text, the lazy one-time setup of componentContext and disableGetContextFix, and the injected guard. I leave the inject body's casts alone and only replace the unsafeCast owner.

The same cleanup is needed in the other Hilt fragment bases: HiltRefundAccountFragment, CartFragmentHiltBase and SelectingAddressFragmentBase. Beyond the same collaborator swaps, those classes also extend androidx.fragment.app.q0_2, which has to become androidx.fragment.app.Fragment. HiltFragment already extends Fragment, so only its interface and helpers change. I should search the project for any remaining use of lp.m_2, op.c_2, op.d_2, op.e_2, hp.b_2 or kp.d_2, so the bases don't end up half-converted.

There are a few edge cases. A subclass that overrides createComponentManager, or that calls componentManager() and relies on its declared type, now has to see FragmentComponentManager. I need to check the subclasses for that. The componentManager override returns a more specific type than the holder interface asks for, which Java allows. The reattach check must keep its current short-circuit: it passes when componentContext is null on the first attach, and on later attaches findActivity must return the same activity. I must keep the unchecked-cast behaviour in inject as it is. It still throws ClassCastException if the fragment or component is the wrong type.

A test should show that each base compiles against the Hilt runtime, and that a first attach injects exactly once, with a second attach to the same activity not injecting again. A reattach to a different activity should fail checkState with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext and the inflater should return the wrapped context after attach, and getDefaultViewModelProviderFactory should give back the Hilt fragment factory wrapping the default one.